The competition screen has several loose ends that confuse admins and followers. When loading an event or its competitions fails, nothing is shown to the user. Switching competitions in the spinner hides the admin panel from event admins even though the initial load shows it to them. The edit action opens the editor with an odd id, or needlessly re-downloads. Adding a new match covers the whole activity instead of the panel area. Following or unfollowing flips the bell icon and local state even when the server reports failure. All of this should behave consistently and honestly.

Right now two of the network subscriptions in this fragment swallow errors. One does nothing beyond e.getCause(), and the other has a "Not implemented" comment. If the event or competition request fails, the screen simply stays stale. I want a generic snackbar through Utils.showSnackBarFeedback with R.string.error_generic. Because the callback can arrive after the fragment is detached, I guard it with isAdded(). Otherwise showing feedback against a fragment with no host would probably crash.

In the event-loaded callback, the code casts whatever child fragment has TAG to CompetitionPanelFragment. That TAG is also used by addNewMatch for CompetitionNewMatchFragment, so the cast can throw a ClassCastException if the new-match screen is on top. I'll look the fragment up as a plain Fragment and only call updateCountryCode when it is an instance of CompetitionPanelFragment. Sharing the tag is fragile, but renaming it would ripple into the replace-or-add logic, so I keep it and make the lookup tolerant.

The spinner selection handler only gives the panel to the owner. The existing comment even admits that loadAdminMode also admits the admin role. That inconsistency means an admin sees the panel on first load and loses it on the first switch. I'll widen the condition to owner or event.getEventRole() == Event.EVENT_ROLE_ADMIN, and update the comment so the two paths agree.

addNewMatch adds to android.R.id.content, which puts the child fragment over the whole activity rather than into this fragment's layout. It also calls commitNow while adding to the back stack. As far as I know, commitNow rejects transactions that add to the back stack, so that probably throws. I'll target R.id.competition_panel_container and use commit(). I still need to confirm that this container id exists in the fragment's layout. The resource isn't being created here, so it has to already be there.

editCompetition has strange threshold logic. When idCompetition is below 2 it substitutes the competition's id, and it only opens the editor when the resulting id is still below 2. So any real competition id of 2 or more falls through to a re-download. It also passes a competition id under an extra named EXTRA_ID_EVENT. The editor wants the event id, which is competition.getIdCompetition(). So the rule becomes simple: if a competition is loaded, open AddEditEventActivity with that id and request code 610. Otherwise, keep the existing download branch, since onActivityResult needs the competition.

In the follow and unfollow handlers, the message already depends on status 200, but setFollowed and the bell drawable change unconditionally. A failed request therefore leaves the UI claiming a state the server rejected. I'll gate both the flag and the icon on status 200, and fix the comments. The null-object early return stays as is.

Tests should pin down several things. On a non-200 status, the followed flag and icon stay unchanged while the error message still shows. An admin who isn't the owner keeps the panel after a spinner change. Edit passes getIdCompetition() when a competition is loaded. An error callback after detach doesn't attempt a snackbar. A new-match fragment under TAG doesn't break the event reload.